SetPasswordActivity and its sibling activities use short, unclear names such as the z annotation from android.support.a, l().a(...) for the toolbar title, and onKeyClick for key input. These are hard to read and probably do not match the support library's public API or the keypad callback. They should use the standard, readable names so the code builds against the real APIs and can be maintained.

SetPasswordActivity marks the onCreate bundle with @z, imported from android.support.a, and sets its title with l().a(getString(R.string.set_password)). What these stand for is unclear from the names. In context they match the support library's nullable annotation and setting a title on the support action bar, so I will switch to @Nullable from android.support.annotation and getSupportActionBar().setTitle. The keypad callback here is onKeyClick(View, int). The keypad listener probably declares onKeyPressed, so I will rename the method to that and keep its body unchanged: the passLength counting and the four-digit buffer stay as they are. I still need to check the listener interface and every keypad layout that calls it, so no caller is left pointing at the old name.

The same renaming has to be applied consistently across the project: the other activities' action bar calls, including the hide calls, the fragment manager passed to MainPagerAdapter, the notification builder in LockScreenService, the pager adapter overrides, and the Glide chains. Partial renaming would break the build.

setTitle is called without a null check. That is fine only if BaseActivity always provides an action bar, and I should confirm that.

A test should confirm two things: the title reads "set password", and entering keys through onKeyPressed still stops at four digits.